Several static helpers in AdCallDispatcher have names that say something other than what they do. startTracking actually untracks a view, notifyShown fires a download-click callback, getAdType returns logo info, and getTaskRegistry, checkConnection, dispatchTo and dispatch each just call a setter. Anyone reading a call site, such as the banner logo code or the click listener, gets a wrong picture of the behaviour. I want every one of these helpers to carry a name that matches what it does, with callers updated and no change in behaviour.

AdCallDispatcher is a set of static pass-throughs. Each one takes Object arguments, casts them, and forwards to a single method. Some of them only forward when a guardValue() check passes, and otherwise return false, null or 0. The bodies are fine. The names are the problem. startTracking calls ViewExposureTracker.untrack. notifyShown calls BannerInteractionListener.onDownloadClick. getAdType returns AdInfo.logoInfo. getHeaderSpecFlag returns HeaderSpec.hasExtra(). getTaskRegistry forwards to setOptionalFlag. checkConnection forwards to setRequestMethod. handleDownloadFile calls DownloadDispatcher.cancel. getRegistryByFlag sets a flag, according to its own comment. dispatchTo calls setImeiMd5, and dispatch calls setVersionCode.

I could fix this the other way round and make each body match its name, so that startTracking really tracks and notifyShown really reports a show. That would change runtime behaviour, and the call sites depend on the current behaviour. ViewExposureTracker calls this helper from inside its own state machine, where dropping the view is what it needs. ClickListener uses it on the download-click path. So the behaviour stays and the names move. Each new name follows the forwarded method where there is one: hasExtra, setOptionalFlag, setRequestMethod, setImeiMd5, setVersionCode, cancelDownloadFile, stopTracking and dispatchDownloadClick. The others get a short accessor-style name: logoInfoOf and setRegistryFlag. The guard checks, casts and default return values must all stay exactly as they are.

Two cases need more care. I rename getResponseFlag to hasApp, and invokeWithLong, which takes an impression builder and a long, to applyVersionCode. I expect those bodies forward to hasApp and to a version-code setter, but I have to read them in full before I commit to the names. applyVersionCode also shares its shape with the new setVersionCode, which sits much further down the class. I need to confirm the two really differ, probably only in the guard, so that neither name misleads. dispatchDownloadClick ends up with a body identical to the method just above it. That is worth noting, but merging them is a separate job.

Because this is Java, a new name can clash with an existing static that has the same parameter types, and the compiler will reject that. Before renaming I check that no hasExtra(Object), setRequestMethod(Object, Object), setVersionCode(Object, long) or similar already exists in the class. The comment on stopTracking, about a re-tracked view starting over, stays as it is. The comment on setOptionalFlag, about a null Boolean failing on unboxing, still describes the renamed method correctly.

Every caller has to move with the rename. RightBannerView uses getAdType four times for the logo visibility and owner text. ClickListener uses notifyShown, and ViewExposureTracker uses startTracking. The other renamed helpers probably have callers in the download, connection and request-building code, and I will find them by searching the project, since a missed one will not compile. I will not change anything else at those call sites, including the length check on the owner text that switches to the app name string.

Nothing here should change behaviour, so tests should pin the forwarding. stopTracking must make the tracker untrack the view. dispatchDownloadClick must invoke onDownloadClick exactly once. logoInfoOf must return the same LogoInfo instance. setImeiMd5 and setVersionCode must return the builder with the value applied. For the gated helpers, a test should check both outcomes: the forwarded result when the guard passes and the default when it does not. The existing RightBannerView logo tests should pass unchanged.